The nullable-Boolean-to-false helper is called in different ways across the audit record list views and their view model. Some call sites use a bare `orFalse` import and others use `BooleanUtils.orFalse`. The "unable to enter" flag should go through one consistently named, clearly described helper, so readers don't have to wonder whether the variants behave differently.

Right now `AuditResultItemView` imports `unnamed.orFalse` and passes `bundle?.locked` through it to decide whether `unableEnterLabel` is visible. A null bundle or a null `locked` ends up false, so the label stays hidden. `WaitAuditItemView` does the same thing. `CommunityPackRecordViewModel` calls `BooleanUtils.orFalse(model.pack?.isMarkCannotEnter)` on the object form instead. The behaviour matches, but the naming is inconsistent. The name `orFalse` also doesn't say that a boxed, nullable Boolean is being unboxed, which is really the whole point of it.

I'm moving every call site to a single top-level `unboxOrFalse` imported from `unnamed`. That replaces both the bare import and the `BooleanUtils` qualifier. I could keep the wrapper object, but a top-level function reads better from Kotlin and matches the form the item views already use. Other callers of the old names probably exist, so I should search the project for them before dropping anything. A test should check that null gives false, true gives true, and false gives false. That way the visibility of the "unable to enter" label stays exactly the same.